The publish status screen code, like several other UI classes, does its equality checks, non-null assertions and parameter null checks through an unclearly named helper, E7.k_2, using methods a, b and e. A reader cannot tell from a call site what a comparison does with null or what an assertion throws. We want these call sites to use the standard Kotlin runtime helpers instead, so their meaning is clear wherever they appear. Behaviour must not change: the same branches are taken, the same values pass or fail, and the same slots are written.

Today PublishStatusContent calls E7.k_2.a in thirteen places. It checks whether the composer's stored slot matches the current composite key hash before calling b.g_2.t, for the column, header, preview, segment, card, theme row, loading, progress, footer and buttons groups. It checks whether the media type is "VIDEO", both for the preview branch and for the segment chooser. It checks whether a swatch key equals the selected theme, which decides between a border of 3 and 0. It also calls E7.k_2.b on the media URI before showing the video preview or opening an input stream. From how they are used, a is probably a null-tolerant equality and b probably a not-null assertion, but neither name says so.

The comments in this class already depend on those semantics. They say a null type takes the image path and that only the exact string "VIDEO" selects the video preview. Kotlin's Intrinsics.areEqual gives exactly that: null equals only null, and otherwise it uses equals. Intrinsics.checkNotNull(Object) throws a NullPointerException on null. So I plan to import kotlin.jvm.internal.Intrinsics and switch each call to areEqual or checkNotNull. Before I do, I still need to confirm that E7.k_2.a and E7.k_2.b really behave this way, including the exception type b throws. If they don't, the swap would change behaviour.

I could keep E7.k_2 and add a doc comment, or write a small local wrapper. But the Kotlin runtime is already on the classpath, and its helpers are what any reader of Kotlin-backed Java expects. The same rename is happening across the other UI classes too: AnimatedVoiceButtonContent, SettingsNavAction, OverlaySelector, SettingsNavigation, ReportReasonContent and SettingsToggleHandler. There, E7.k_2.e becomes checkNotNullParameter, and SettingsNavigation's comment now names Intrinsics.areEqual. Doing it everywhere at once keeps the codebase consistent, and afterwards I should search for any E7.k_2 call sites left behind.

One detail needs care. The hash comparisons pass an int, such as columnHash or cardHash, next to the Object returned by composer.M(). Intrinsics has Float and Double overloads of areEqual as well as the Object one. For an Object and an int argument, Java should box the int to Integer and pick areEqual(Object, Object), because no primitive-widening match applies when the first argument is a plain Object. I'll check which overload the compiler resolves, so the slot comparison stays an Integer equals and doesn't turn into a floating-point one.

Some things should stay exactly as they are. The segment chooser still needs the type "VIDEO" and a duration strictly greater than 30000L, so a video of exactly 30000 ms still gets no chooser. The composer.O and composer.B() short-circuits in front of each comparison keep their order. The sneakyThrow path for openInputStream is untouched, and the checkNotNull on sourceUri still runs before the content resolver is used.

Tests should pin these points down:
- A null or non-"VIDEO" type renders the image preview, and "VIDEO" renders the video preview.
- The segment chooser appears at 30001 ms but not at 30000 ms.
- Only the selected theme's swatch gets the 3-unit border.
- A "VIDEO" type with a null URI throws a NullPointerException.
- A slot hash that matches is not rewritten on recomposition, while a different or freshly inserted one is.